The background view extension's getters for text color, has-background-color and has-colored-parent are being renamed. The data binding implementations still call the old getters, so they no longer match the extension's API. Every binding must read the same observables through the new accessor names.

Today this binding reads the extension's text color with getTextColor() and the background flag with getHasBackgroundColor(). It registers each result in slots 0 and 1 through updateRegistration. The extension now exposes the same observables as getColorValue() and getColoredState(), and the has-colored-parent observable as getParentColored(). Every call site has to follow the new names. Here that means swapping the two getter calls and nothing else. The registration slots, the null checks and the "read backgroundViewExtension.textColor" comments keep their current form. A null extension still leaves the local observable null and still registers it, which unhooks any earlier listener.

I am renaming the call sites rather than adding the old getters back as forwarding aliases. Aliases would leave two names for one property. The same swap is needed in the other bindings, including the teaser and widget ones. The teasers also call getHasColoredParent, so I still need to check the rest of the project for remaining callers. A test should bind an extension, change its text color and background flag, and confirm the view rebinds. It should then replace or null the extension and confirm the old observable no longer triggers updates.